In the left-hand chat message view holder, the local variable that holds a message's extra-button key is named `showExtraBtn`. The name reads like a yes/no flag, but the variable holds a key string that is compared against the `YqjkUtil.FeedBackExtraBtn` keys, both when binding and in the click handler. Anyone reading the binding or click code could easily misjudge what it holds. The variable should get a name that says it is the message's extra-button key, with no change at all to which button shows or what a tap does.

Right now the bind code reads `info.getExtra_button_()` into a local called `showExtraBtn`. When the string is empty, it hides `btn_extra_option` and clears its text. Otherwise it compares the string with the keys of `disableAdvertising`, `jumpQuestion`, `refreshDB`, `updateApp` and `refreshMember`, and sets the matching name and makes the button visible. `jumpQuestion` also requires a non-empty `getRemark_()`. The final else branch probably hides the button for an unknown key. The click listener captures the same local. It returns early unless the button is visible, then runs the same chain of key comparisons to decide what to do. It may show `PLDialogLoadTxt` and fire one of the requests, start `LearnActivity` with the remark, or rebuild the question bank and show the "已重建" toast.

The trouble is only the name. "show" plus "Btn" suggests a boolean that decides visibility, yet the variable is the raw key, and visibility is decided by the comparisons that follow. A reader who skims the click listener sees `TextUtils.equals(showExtraBtn, ...)` and has to stop to work out why a flag is being compared with a key. I want the name to match what the value is, so `extraButton` fits: it is the message's extra-button value as returned by `getExtra_button_()`.

I could go further and resolve the string to a `FeedBackExtraBtn` constant once, then switch on it in both places. That would remove the duplicated comparison chains. But it changes the control flow. It would also force decisions about unknown keys and about the `jumpQuestion` remark condition that are not part of this task. It belongs in its own change, where behaviour can be checked on its own. A plain rename keeps this change easy to review and leaves behaviour unchanged. The other misleading locals, parameters and fields being renamed in the same pass are treated the same way, for example `count1`/`count2`, `sh` and `personList` in the other classes.

The one thing to get right is the lambda capture. The comment above the local says the click listener captures it, so every use inside the listener has to be renamed along with the declaration. The variable also has to stay effectively final. It is assigned once and never reassigned, and the rename does not change that. Since I am not touching the comparisons, the empty-string branch, the remark check and the early return on a hidden button all stay exactly as they are. I also leave the comments alone, because they describe behaviour rather than the variable name.

Nothing outside this method refers to a local, so no other code in the file needs to change. I will still search the file for any leftover `showExtraBtn`, including in comments, so the old name does not linger. The related renames elsewhere in this sweep are independent and do not touch this class.

There is no new behaviour for a test to capture. If the holder has a test, the useful check is that it still builds, and that binding each known key still gives the same visible button and label. An empty key and an unknown key should still hide the button. `jumpQuestion` without a remark should still stay hidden. A tap on each visible button should still trigger the same action as before.